The generated Kotlin channel code (the host API setup, the Flutter API senders and the data classes) calls the shared Pigeon utility class by its class name: it wraps errors, builds connection errors, and compares and hashes values. Today those helpers are instance methods, so those calls do not compile. Two of the helpers also rely on list-building calls into an unclear external helper rather than standard Java. I want the utilities callable directly by class name and built only on the standard library, with results, error lists, equality and hashing behaving exactly as they do now, so the plugin builds and messages over the channels still encode the same way.

All the helpers in FaceBeautyHostApiPigeonUtils are declared as instance methods: createConnectionError, wrapResult, wrapError, deepEquals, deepHash, and the float and double equality and hash helpers. The class is final and only groups these helpers. The Kotlin side calls them as FaceBeautyHostApiPigeonUtils.wrapError(exception), FaceBeautyHostApiPigeonUtils.createConnectionError(channelName), and FaceBeautyHostApiPigeonUtils.deepEquals/deepHash from the data classes' equals and hashCode. Kotlin can only call a Java member that way if it is static, so every one of these methods has to become static.

wrapResult currently returns ei.p_2.c(result), and wrapError builds its lists through ei.q_2.g. It is unclear what those helpers are, and nothing in this package should depend on them. Their intent is plain: one list of one element, and one list of three elements. I'll use Collections.singletonList for the result and Arrays.asList for the error triple, which needs a new import of Collections; Arrays is already imported. I could have added a static accessor or a singleton instance instead, but these methods hold no state, so static methods are the honest form and match how the Kotlin callers already address them.

One detail in wrapError: the non-FlutterError branch builds a String[]. Passed to Arrays.asList in that return position, it still yields a List<Object>, because the declared return type drives inference and a String[] is an Object[]. I'll make both branches build an Object[] so each returns a List<Object> without casts. Both lists allow nulls, and that matters: wrapResult is called with null for void replies, and FlutterError details or messages may be null. Both lists are fixed-size, and singletonList is immutable. Callers probably only hand them to reply.reply for encoding, but I'll check that nothing tries to add to or change a wrapped reply.

The behaviour of deepEquals, deepHash, floatEquals, floatHash, doubleEquals and doubleHash is not touched, only their modifiers. The comments already state the contract I must keep: 0.0 equals -0.0, NaN equals NaN, and floatHash maps -0.0f to 0.0f before floatToIntBits so that equal values hash equally. Any internal calls between these helpers, such as deepEquals delegating to doubleEquals, keep working once all of them are static, since a static method can call static siblings. Other callers elsewhere in the project that might build an instance of this class, or call through one, still need a look.

Tests should pin down several things. wrapResult(null) returns a list of size one holding null. wrapError on a FlutterError returns its code, message and details in that order, including a null details value. wrapError on another Throwable returns three entries: its simple class name, its toString(), and a string beginning with "Cause: ". createConnectionError uses code "channel-error" and empty-string details. For equality, deepEquals(0.0, -0.0) and deepEquals(NaN, NaN) are true, and deepHash gives equal hashes for those pairs. A data class round trip, such as two FaceBeautyParams with the same maps, filter name and filter intensity, should give equal objects with equal hash codes.